The activity details screen's view model no longer builds against the current modules. The trip repository now answers with a result value instead of a ready screen state. The account, photo, export and sharing types have moved or been renamed. The state builder is now a class. The export type for a track with photos and the trip's point and preview-path fields also have new names. I want the screen to load a stored trip, show its details, export it and save its preview against these current APIs, and I want a repository failure to show as an error instead of an endless spinner.

Right now the view model keeps a `tripState` flow that starts as `LoadingState`. It builds `uiState` by passing that flow, the user flow, and the context, geo utilities, display and preferences to a top-level `activityDetailsUiStateStream` function. It then shares the result with `WhileSubscribed(5000)`. In `init` it emits whatever `getTripWithDetails` returns straight into `tripState`. That only worked while the repository returned a `UiState`. Now it returns a result value, so that emit no longer type-checks. Even if it were forced through, the state builder would never see a `SuccessState`.

The state builder is now the `ActivityDetailsUiStateStream` class. It takes its dependencies in the constructor and has a suspend `invoke(tripResult, userResult)` that returns a `ViewState`. The shape of that signature matches a `combine` transform. So I will construct the class once with context, geo utilities, display and preferences. I will pass its `invoke` as the transform to `combine` over `tripState` and `accountRepository.userFlow()`. I could wrap it in a lambda or restore a free function. Neither buys anything, and a free function would only duplicate the constructor. The builder already returns `app.ui.state.LoadingState.INSTANCE` for a loading trip. Both `LoadingState` types are probably singletons reached through `INSTANCE`, so the initial values of `tripState` and the `stateIn` call need that form too.

For the repository answer, I want a mapping from the result type to `UiState` next to the existing `Result<*>.toUiState()` in `mapping`. Success carries its data into `SuccessState`, and an error carries its failure into `ErrorState`. That second branch is the edge case that matters. Without it, a failed load leaves the screen in loading forever. With it, the builder's `ErrorState` branch turns the failure into a user message.

The export path still collects `observeTripsMatching` and acts only on `SuccessState`. Its `data` is untyped, so I cast it to `PhotoRecord`, which is what the exporters and the photo walk need. If a success ever carries something else, that cast fails loudly rather than exporting garbage. I think that is acceptable, since the builder makes the same assumption. Several other renames follow. The photo-bearing export case is now `ExportType.KMZ`. Points are read from `tripPoints`. Photos are gathered as the renamed photo type, in point order and then each point's own order. The preview field is `previewImageLocalPath`. A failed save still leaves `path` null and skips that assignment, while `modifyTrip` is still called.

The imports have to follow the moves. `ExportManager` now comes from `tripdata`. The account repository and photo types are newer versions aliased to their old names so the body stays readable. Sharing goes through `navigation.Navigator`, aliased as `ShareHandler`, and I still need to check that it offers the `shareUri` call used here. `combine` and the new mapping import are needed as well. The other modules are changing alongside this: labels, value formatting, and the unit getters on preferences. I should check that the constructor arguments I pass line up with what the class now expects.

A Robolectric test should pin the whole flow down. It should use an in-memory database and a sync server that is closed, so the trip comes from the device. It should store a known trip, such as an unnamed one starting at 8:00, lasting 1 h 30 min, with two quick rides. It should assert that `uiState` moves from loading to content with the expected details, and that an export hands a URI to sharing. Because FileProvider caches its roots across tests, each test has to clear that cache first, or a later test would resolve files against an earlier test's directory.